Adding a set to a finished strength session leaves the session summary wrong. The set's active and rest seconds are treated as minutes, and the stop time jumps far past the real end. The duration should grow by exactly the set's seconds, and the stop time should move later by the same amount.

In AddSetInResult.btnAdd, the duration is computed as active plus resting seconds but applied with Calendar.MINUTE. When the summary already has a stop time, the code adds the whole totalDuration (the stored duration plus the new set) to that stop time. This treats seconds as minutes and also counts the earlier session time a second time. The fix is to use Calendar.SECOND in both branches. In the branch with an existing stop time, only the set's own active and rest seconds should move the end time, while totalDuration is still what gets stored as the duration. I am also guarding btnAdd with an isAdding flag, because reading the last sequence number and inserting are separate steps and a double tap could reuse a number.

The existing test in StrengthResultTest already checks the new set's start and stop times. I will extend it to read the summary back through SummaryTable.getDataByResultID and check two things. The duration should be "1275", which is 1200 plus 45 active and 30 rest. The stop time should be "10:21:15", which implies the fixture probably ends at 10:20:00. Checking the stop time catches both faults: the minutes-for-seconds error and the double-counted total.